The bridge method contract has moved: handlers now take their parameters and platform type under new type names. SendSdkDebugInfoMethod still declares the old parameter and platform types in `handle`. Until it matches the current signature, it no longer overrides correctly and the module fails to build alongside the other bridge methods.

SendSdkDebugInfoMethod, registered as "luckycatSendSdkDebugInfo", overrides `handle` with BridgeParams and BridgeType. It then shadows `params` with a value re-wrapped through ZeusTransformUtils.wrapperContextForParams under "com.byted.rewardx", passing BridgeParams::class.java and casting back to BridgeParams. The other bridge methods, such as CloseMethod, HideLoadingMethod and ShowLoadingMethod, now take GameObject and PlatformType. So this override probably no longer matches the abstract signature in AbstractBridgeMethod.

The fix is a straight type rename. I change the declared parameter types in `handle`, then carry GameObject through the wrapper: the class literal passed to wrapperContextForParams, the cast, and the local's declared type. Otherwise the cast would target a type the caller no longer passes. The callback type and its wrapping stay as BridgeCallback, unchanged. A check should confirm the class compiles as an override and that a call still reaches the handler with the wrapped params.